The app always talks to one hardcoded server for its API calls, image uploads and video uploads. We need to point a build or run at a different server, for testing or another deployment, without editing source. When no override is given, the current addresses stay in use.

Right now getBaseHttpUrl returns HTTP_BASEURL_DEBUG unconditionally. getUpImageBaseHttpUrl and getUpVideoBaseHttpUrl do the same with HTTP_UP_IMAGE and HTTP_UP_VIDEO. Switching servers means changing these constants and rebuilding. I want each getter to read a system property and fall back to the existing constant when that property is missing: hospital.api.url, hospital.upimage.url and hospital.upvideo.url. System.getProperty with a default covers this in one call and leaves the constants as the defaults. It also adds no config file or build flavor. Probably it is easiest to set from test harnesses or instrumentation.

On edge cases, an empty-string property is returned as-is. Only a missing one falls back, so I accept that. The three are independent, so overriding the API base does not move the uploads. Callers read the getters each time, so values set before the first request apply. I should check that nothing caches a URL earlier. Tests should pin that each getter returns its constant with no property set and the property value when one is set. They should also clear the properties afterwards.